The province and district filters in the institution branches screen do not build, because their calls to BaseFilterBottomSheet use argument names the sheet does not take. They should compile again and open the same lists with the same callbacks.

Both filter sheets in AboutInstitutionBranchesFragment pass isSingleSelected = false, enableSearch = false and dataList = selectedId as List<BaseFilter>. The title is positional and the callback is a trailing lambda. Other screens call the same sheet with different invented names: singleSelection and filterList, multiple and services, showSingleColumn and items. The sheet's real parameters are probably isMultiSelectEnable, isForSpinner, list and callback, so every call site needs to use those names. I'll rename the arguments here rather than add aliases or overloads to the sheet. Aliases would keep several vocabularies alive for one parameter.

The one thing to get right is the meaning of the selection flag. isSingleSelected = false reads as "multi-select", and the callback comment says the sheet lets several entries be checked. Yet isMultiSelectEnable = false reads the other way. Before I settle on that value, I need to check how the sheet actually handles that flag, and whether that comment still holds. enableSearch maps to isForSpinner by position only, and I'll confirm that as well. The unchecked cast of selectedId and the logic inside the callbacks stay the same. A test should open the province sheet and then the district sheet, check that the list passed in is shown, and check that picking an entry reaches the callback with the checked item.